On the video detail screen, the clip probably keeps playing when the user leaves the screen, for example by going home or switching apps. It also does not seem to be released when the screen closes. Leaving should pause playback, coming back should resume it, and closing the screen should stop the player so it stops holding the media. The back button already pauses and finishes; other ways of leaving should behave just as well.

The existing test covers only one way out: `player.getBackButton().performClick()` leaves the `ShadowVideoView` in PAUSE and finishes the activity. Nothing checks what happens when `VideoDetailActivity` is paused, stopped or destroyed by the system. My guess is that its `onPause`, `onResume` and `onDestroy` are not passed on to the `StandardGSYVideoPlayer`, so the `VideoView` inside it keeps its state. I could have the back-button path do the cleanup. But the home button, incoming calls and system finishes never go through that button, so I'd rather hook the activity lifecycle itself: pause in `onPause`, resume in `onResume`, and release in `onDestroy`. The back button should still pause as it does now.

For the test, I set `videoPreviewUrl`, build the activity with an `ActivityController`, and read the shadow of the `VideoView` at child 0 of `R.id.gsy_vv`, as the back-button test does. It should pin down this sequence: START after setup, PAUSE after `pause()`, START after `resume()`, and STOP after `pause().stop().destroy()`. Resuming after a pause the user made on purpose is an open edge case that this test leaves alone. The tailor screen needs the same lifecycle treatment, so that its progress updates stop once it is destroyed.